The check that a filled-in row of the advance-payment (acconti ceduti/ricevuti) section has columns 1 and 2 present should follow the same rule as the other "filled row" sections. That rule says which rows count as filled (column-000 boxes never do), which modules are scanned, and when 1016 is reported. Today each section carries its own version, and they can drift.

SezioneAccontiCedutiRicevuti currently extends SezioneRigheCompilate. Its constructor passes the quadro, numMaxMod, the row range and CONFERMA as the level, and the parent decides which columns are mandatory and what makes a row filled. Several sibling sections (SezioneCFC, SezioneCanoniConvenzionali, SezioneEsenzioneUtiliPerditeSO, SezioneImputazioneSoci) have their own copies of the same idea. Some use an existence-of-row test and some a parent class. I am moving them all onto one shared RighiCompilati in liquidatori2018. It takes the first module, the level and the mandatory columns explicitly. A row counts as filled only if a column other than 000 holds a significant value.

For this class I call it with module 1, numMaxMod, the row range, CONFERMA, and columns 1 and 2. That keeps the level unchanged and makes the mandatory columns visible at the call site. I don't subclass SezioneRigheCompilate further, because keeping it alive would keep two definitions of "filled". Whether it still has other users needs a look before it can go, and so does the second constructor, which probably delegates to the first. A test should check three things. A row with only column 1 reports 1016 on column 2 at CONFERMA. A row carrying only a 000 box reports nothing. Every module from 1 to numMaxMod is scanned.